The code that checks whether the home background follows the skin compares the selected value against a bare -1 in several places. Readers have to rely on nearby comments to understand that value. Replace the magic number with one shared, named meaning so every check stays consistent and readable.

In SkinStyleHelper, the foreground and background color logic tests whether getPreviewBackground().getSelectedValue() == -1, and a comment explains that -1 means the home background follows the skin. HomeStyleApplier and MigrationHelper repeat the same literal in several places, for both preview and theme backgrounds. Nothing ties these copies together, so someone changing the sentinel would have to find every one of them. I'm putting a named constant, SKIN_VALUE, on HomeBgGridItem, because the grid item is where the skin-following choice is represented. Every comparison will use it, and the import gets added in each file. The constant has to equal -1, or stored preferences would be read differently.

This is behavior-neutral, so the existing comments can stay. A test should show that a selected value of -1 still takes the skin-following branch in each caller, and that any other value uses the computed foreground colors. The migration check should still fire only for the WHITE skin with no background chosen. I should also look through the rest of the project for any other -1 comparisons against getSelectedValue that I haven't found yet.